The string helper class in `com.lanmetra.util` has an awkward numbered name, `StringUtils2`, which callers across the app import. It should carry the plain name `StringUtils`, and every caller should use that name, so the utilities read naturally and consistently throughout the codebase.

Today SettingStates imports `com.lanmetra.util.StringUtils2` and uses `StringUtils2.isNotEmpty(setting.sapId)` to skip settings without an sapId. Other classes such as NoteHandler, AuthProvider, NetworkUtils, ShareAction, CacheItem, ShareActionParser, FeedParser and RssFragment use the same class. They call `isNotEmpty`, `isEmpty` and `getJsonString`. The "2" suffix is unclear and gives no hint of why there would be two string helpers. I am giving the class its plain name rather than wrapping or aliasing it, so only one name remains.

The rename has to reach every import and call site at once, or compilation breaks. Further callers are probably not yet found, so I will search the whole project for `StringUtils2`. I also need to check for any other `StringUtils` on a caller's classpath or imports, such as Apache Commons. A clash there could silently bind to a different class with slightly different semantics. Behaviour should stay identical. The existing tests plus a clean build should confirm this, and a small test of `isNotEmpty` on null and empty strings would pin down the contract.